Code builds `TextResource` in several different ways. Some call sites go through `TextResource.factory`, others use names like `ofRes`/`ofText` or `fromRes`/`fromString`, and others use constructors such as `TextResource.Id`. This makes call sites hard to read and search. Every caller should use one consistent set of creation calls on `TextResource`.

Here `ErrorMessage` builds its texts with `TextResource.ofRes` for `NetworkError` and `GenericError`, and with `TextResource.ofText("")` for `EmptyError`. Other code creates the same kinds of values through `TextResource.factory.createResource`/`createSimple`, through `fromRes`/`fromString`, or through `TextResource.Id`/`Simple` directly. I'm settling on `createResource`, `createSimple`, `createComposite` and `createFormatted`, called directly on `TextResource`. The factory already uses these names, so moving them up onto the type keeps the vocabulary callers already know, instead of adding yet another naming scheme.

In this file the swap is one-for-one. The resource ids stay the same. `EmptyError` still gets an empty simple text. `NetworkError` still leaves `httpCode` out of the text. The old aliases probably need removing once every caller has moved, so I'll search the project for `ofRes`, `ofText`, `fromRes`, `fromString` and `factory`. A test should check that each `ErrorMessage` resolves to the same string as before, and that `EmptyError` resolves to an empty string.